The chat screen no longer builds against the shared code it depends on. The application object, the paging scroll helper and the chat view model now expose their members differently: accessor methods instead of properties, a settable property instead of a setter, and renamed named arguments. The chat activity's calls to them no longer line up. I want the activity brought back in line with those APIs so the project compiles again. Injection, paging, sending, the send-button state and opening the companion's profile should behave exactly as they do now.

The activity currently reaches the Firebase component through a property on `ParlorApp.get()` before `super.onCreate`. It builds the paging listener with `isLoadingPage` and `loadMoreItems` named arguments. It calls `viewModel.setHasUserData(...)`, sends with a `vipFanMode` named argument, and reads `viewModel.companion` for the profile menu item. The other call sites I'm touching in the same pass, such as the gift history and chat list fragments and the topic call, premium and purchases screens, move the same way: `getFireBaseComponent()` and `getAppComponent()` as methods, and getter-style reads on view models. So the cause is probably that the shared declarations changed shape and every consumer has to follow. This file is one of those consumers.

I'll adapt each call to the current form rather than add compatibility shims on the shared classes. Shims would leave two ways to reach the same thing, and the other screens are already moving to the method forms. The call becomes `getFireBaseComponent()`. The paging lambdas go under `isLoading` and `pagingAction`, with the same bodies: they set `isPagingLoading` and call `viewModel.loadMessages()`. The user-data flag becomes an assignment to `viewModel.hasUserData`. The VIP flag is passed as `isVipMessage`. The companion comes from `getCompanion()`. Injection order has to stay where it is, because the lazy `viewModel` reads the lateinit `viewModelFactory`.

One spot needs more care than a rename. The initial send-button state reads `binding.inputEditText.text`, and it probably types as nullable in this context. `isBlank()` won't accept that, so I'll use `isNullOrBlank()`. For non-null text this gives the same result as before. If the text is null it counts as blank and the button stays disabled, which matches the intent of the comment there. The `isBlockedForMe` term is unchanged.

I can't test renames beyond compiling, so the build is the main check. I'd still want a few behaviours confirmed. The send button should start disabled for empty or whitespace text and when the companion has blocked the user. Scrolling to the end should trigger one page load while `isPagingLoading` is false. `hasUserData` should follow whether the intent carried a user id. The VIP toggle state should reach the send call. The profile action should do nothing when there is no companion. Other screens using the paging helper or these view models still need a look for the same breakage.